The chat tray presenter still uses the old property names on the tray's Hidden state and on the generic icon tray configuration. Those types now use clearer names, so the presenter no longer builds against them. It needs to use the current names and keep its behaviour exactly as it is.

In the hide branch, ChatTrayPresenter builds ChatTrayState.Hidden and passes the result of resetMessageInputOnDismiss(currentState) under the name resetMessageInputOnDismiss. In the resub alert branch, for a GenericChatTrayWithIcon, it copies the config and blanks the body with StringResource.fromEmpty() under the name text. The QnA tray router now builds GenericChatTrayWithIcon with title, description, icon and action. So the body field is probably called description now, and the Hidden field is probably shouldClearAndCollapseMessageInput. The presenter only needs to follow those names.

I am only renaming arguments. The computed values, isDismissedFromRewards and resetMessageInputOnDismiss, stay the same, and I keep the helper's name. Other code that reads Hidden's flag, such as the message input handling, still needs checking for the new name. A presenter test should confirm two things: hiding still carries the clear-and-collapse flag from the current state, and the resub alert still empties the description while keeping the rest of the config.